Screens pass their data-binding view model variable as hard-coded integer IDs such as 14 for the game plan screen. These IDs are generated and can shift whenever layout variables change, which silently breaks binding. Each screen should reference its binding variable by name so it stays correct across builds.

GamePlanFragment currently returns the literal 14 from getBindingVariable(), and the base fragment probably hands that number to the binding to set the view model. The number is an index the data binding compiler assigns to a variable name. Any variable added or renamed in any layout can renumber the whole set. Then 14 points at some other variable, and the view model is never bound. The other screens have the same flaw, for example ProfileActivity with 28 and BlogFragment with 2.

The fix is to reference the generated constant, BR.gamePlanViewModel, and import com.si.fgully.BR. I prefer this to re-checking the numbers by hand, because the compiler then rejects a name that doesn't exist in the layouts. The name has to match the variable declared in fragment_game_plan, and each other screen needs its own layout checked the same way. Activities that share the name viewModel will resolve to the same constant, which is expected. A useful test inflates the screen and asserts that its binding holds the view model.